The class that holds our server endpoints and web page addresses is being renamed across the app, and the order detail screen still refers to it by its old name. Until that screen is updated it will not build. It covers loading the order, the service phone, the seller shop and logistics pages, the tax detail page, and the remind-ship, confirm-receipt, dispute, cancel and extend-receipt actions. Please move the screen to the new name without changing which addresses it calls or what it sends. Every order action should keep working exactly as before.

Today `OrderDetialActivity` imports `com.seldalor.activity.ApiUrls` and reads its static members throughout. `orderDetail`, `servicePhone`, `remindShip`, `confirmReceipt`, `argueDetail`, `cancelOrder` and `delayTakeover` are passed as the first argument to `RequestManager.getRequest(...).startRequest`. `sellerShop`, `logisticsInfo` and `taxDetail` are used as prefixes, with an id or a parameter string appended, to build the "WAP" extra for the web view activities. The holder class is being renamed to `ApiEndpoints`, so every one of these references has to follow or the activity stops compiling.

The same rename runs through `PayAllFragment`, `PayAllActivity` and `LoginActivity`, which already point at `ApiEndpoints` and keep their member names, for example `ORDER_PAY_DETAIL`, `BONUS_LIST` and `getBaseUrl()`. That suggests the rename affects only the class and not its members. I still need to check that the camelCase members this activity reads, such as `orderDetail`, `sellerShop` and `delayTakeover`, exist under the same names on the renamed class. If any were renamed or merged, the compiler will flag it, but I would rather confirm it directly than find out from a build error.

I could keep a thin `ApiUrls` that forwards to the new class so untouched callers keep compiling. With a holder of static fields that means duplicating every field or subclassing a utility class. Both leave two names for the same addresses and invite them to drift apart. The other screens are being moved directly, so I will do the same here: swap the import and qualify each use with the new class name. That keeps the whole codebase on one name and makes any leftover reference a build error rather than a silent alias.

The rename must not change behaviour, so I am keeping everything around each reference as it is. The seller shop extra is still built from the endpoint plus `getSellerID()`, and logistics is still the endpoint plus `escrowId`, in both the click listener and the later handler that checks `expressText` against `R.string.no_address`. The tax URL is still the endpoint plus the comma-joined `urlParam`. The request parameter maps, the null checks around `orderDetail.getData()` and the callback classes stay untouched, and so do the intent flags and target activities. `logisticsInfo` appears in two places, and both need the new name. Missing one would only show up as a compile error.

Beyond this file, I need to search the project for any remaining `ApiUrls` imports or fully qualified uses. That includes other activities, adapters, and any string-based lookups or reflection that might not fail at compile time. If the project has ProGuard keep rules or manifest entries that name the class, those need a look too. The `LoginActivity` changes that come with this rename also swap several login helper classes, but that is separate from the endpoint rename and does not touch this screen.

For verification, the main check is that the module compiles with no remaining reference to the old class. Beyond that, a test should confirm that the addresses this screen uses are unchanged. The order detail, service phone, remind-ship, confirm-receipt, argue detail, cancel and delay-takeover requests should go to the same endpoints with the same parameters. The "WAP" extras for the seller shop, logistics and tax detail should concatenate to the same strings as before for a given seller id, escrow id and parameter list. An instrumentation or Robolectric test that captures the launched intents and the request calls would cover this.